The media kit's communicator holder is named k_2, and its field is named a. Nobody reading the app's startup or the picker and camera code can tell what these are. Give the holder and its field descriptive names so that call sites explain themselves, with behaviour kept the same.

DistrictApp's startup assigns MediaKitCommunicatorImpl to k_2.a. That holder is a singleton with a lateinit communicator, and reading it before assignment throws. Many other places read k_2.a: the media picker view model, the callback and click dispatchers, the activity result handler and the camera dialog listener, while MediaKitCommunicatorImpl itself implements k_2.MediaKitCommunicator. The names tell a reader nothing. I am renaming the object to MediaKitCommunicatorHolder and the field to mediaKitCommunicator, in the same package. I am not moving the package, so the rename stays mechanical and import paths change only in their last segment.

The existing communicator getter and the CommunicatorHolder typealias stay, retargeted, so the camera adapter keeps compiling. Every import, reference and interface supertype has to move together, including those in files I have not opened yet. Some call sites read the field only to force the lateinit check or compare it to null. Those must keep reading it so their fail-fast behaviour does not change. A test should confirm the communicator set at startup is the one the picker calls, and that reading it before startup still throws.